The shared constants class is messy. Several names point at the same value, and the naming styles are mixed. The setting that holds either "JDBC" or the isql connection settings for the compile step needs one clear name. Every reader, including the SQL Server script compiler, should use that name so the project builds against the tidied constants.

The SQL Server script compiler reads AppConstants.scriptExecutionConfig in two places. The first is a check against "JDBC", which picks the path that collects the statements of each script file and reports on each one. The second copies the value into serverFile, which is then split into baseCmdLine, execType, dsn, user and password, as the "tool`srv:db`u`p" comment describes. The constants class now keeps each value once, and this mutable setting is named compileMode, still defaulting to "JDBC" and set by DestinationDbDialog. The old name no longer exists, so this file has to follow.

I am only renaming the reference. I am not adding a local alias or a compatibility field, because a second name would bring back the duplication being removed. The behaviour stays as it is: the equals("JDBC") test still runs first, and the isql parsing is unchanged. Other readers and DestinationDbDialog still need a look for leftover references to the old name. A test should check that the default "JDBC" takes the JDBC branch, and that a non-JDBC value reaches the command-line parsing.